In the quiz result screen, the percentage of correct answers sits in a variable named `temp`. That name hides what the value means, and it is the value that picks the feedback sound. The variable should carry a descriptive name so the grading logic reads clearly and stays easy to maintain, with behaviour unchanged.

Today the result screen computes the correct count divided by the sum of correct and incorrect counts, times 100, and stores it in a float called `temp`. It then plays excellentwork.mp3 at 80 or above, c_grade_bip.mp3 at 50 or above, and tryagain.mp3 otherwise. The comment above it already explains the NaN case: when both counts are 0, every comparison fails and tryagain plays. I am renaming `temp` to `correctRate` and touching nothing else. The arithmetic, the thresholds and the fall-through for NaN stay exactly as they are.

This belongs with a wider pass over vague names: InnerClass becomes ReplayThread, the AsyncTask named test becomes DownloadTask, and ivyListCursor, DBNAME and img1 get renamed too. Every use of `correctRate` is local to this block. A test only needs to confirm that 8 of 10, 5 of 10 and 0 of 0 still pick the same three files.